Across the app, Android framework calls get bare numeric literals where named constants exist. Toast duration is passed as 0, PopupWindow sizes as -2, and showAtLocation gravity as 0. In RemindsActivity and similar classes, a comment is the only thing that explains these numbers. Readers have to know or look up the meanings. The calls should use the framework's named values so intent is clear, with no change in behavior.

In RemindsActivity, the failure branch of the response handler calls ToastUtils.showToast(activity, message, 0). The popup is built as new PopupWindow(view, widthPixel, -2, true), and a comment explains that -2 means WRAP_CONTENT. The same pattern repeats in other classes. OrderEditActivity, AreaAdapter, the login listeners and others pass 0 for toast duration. Some also call setWidth/setHeight(-2) or showAtLocation(v, 0, ...). I'll use Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. These are the framework's own names for exactly those values, so the resulting behavior is identical.

I could instead add project-level constants or wrapper overloads. That would add indirection and hide the standard Android names readers already know. Once the named constant says what -2 means, the part of the comment that explains it is redundant. I'll trim that part and keep the note about focusable dismissal. Each touched file needs its Toast, ViewGroup or Gravity import, and ViewGroup in this file. Any file that already imports ViewGroup must not get a duplicate. Other call sites in files I'm not editing here probably still need a look. Since nothing changes at runtime, a compile check plus a quick manual check of toast length and popup sizing is enough. No new test is needed.